In MetricSetTable, calling the refresh method or scrollToBottom before any non-empty metric set has been shown, or after clearSelection, throws a NullPointerException. These calls should quietly do nothing in that state, so callers don't have to track whether the table has content yet.

The first method unconditionally calls _table_manager.setInput(_table_model.getElements()). scrollToBottom calls _table_manager.scrollToBottom(). The existing comment already says _table_manager and _table_model stay null until a non-empty set is shown, and that _table_model is null again after clearSelection. So any refresh before the first non-empty set, or after a clear, dereferences null. scrollToBottom has the same problem before the first non-empty set.

The fix is a null guard on the fields each method touches. Refresh needs both the manager and the model to be non-null. scrollToBottom only needs the manager. I'm not building an empty model or manager up front, because the rest of the class probably relies on null meaning "nothing shown". I also update the comment in scrollToBottom so it states that the call is a no-op until content exists. Tests should cover both methods on a fresh table and after clearSelection, where neither should throw. They should also confirm that a populated table still refreshes and scrolls.